The model factories in cn.solnoto.match.mvp.model, among them LoginAccountV2Model_Factory, declare their repository manager provider with the opaque type com.jess.arms.c.g. Readers cannot tell what it is, and the factories do not match the MVPArms repository manager interface the rest of the app uses. The field, the constructor and the static create method should all use the real repository manager interface. The factories should then be readable and consistent with each other.

LoginAccountV2Model_Factory holds three providers: a repository manager, a Gson and an Application. The repository manager one is typed as Provider<g>, with g imported from com.jess.arms.c. That name says nothing about what the dependency is. The sibling factories (MainModel, TeamLiveModel, VideoLiveSoccerModel, MatchListModel, MatchLiveModel) have the same shape, so I mean to fix them all the same way. The type the framework means is com.jess.arms.integration.IRepositoryManager. I will import it and use it in place of g in three spots: the field declaration, the public constructor parameter and the static create parameter.

I am only renaming a type, so the body stays the same. Gson and Application handling is untouched, and create still just forwards to the constructor. I could keep g and add a comment, but that leaves the mismatch in every signature. Using the interface directly is cleaner.

One thing still needs a look. The LoginAccountV2Model constructor, and any Dagger module or component that calls create, must take or supply IRepositoryManager and not g. Otherwise get() or the call sites won't compile. The same applies to the other model classes, and to any leftover reference to com.jess.arms.c.g elsewhere.

The main check is compilation. A simple test could pass a stub IRepositoryManager provider plus Gson and Application providers into create. It should then confirm that get() returns a non-null LoginAccountV2Model each time and that no provider is called before get().